The compare-theme screen shows two maps side by side with a draggable separator between them, and the right map is meant to mirror the left one's camera. Nothing checks that dragging the separator leaves the zoom alone. If the drag disturbs the right map's camera or breaks the link between the two maps, users see mismatched zoom levels while comparing themes. I want an automated check that the two maps share the same zoom after a separator drag, and that the right map keeps following the left one's zoom afterwards.

The existing tests in CompareThemeActivityTest open the activity with two product ids and inspect views and cameras through helpers such as open, byName, map and idle. One of them checks that the left map's target latitude and longitude match expected values. None of them exercise the separator, so a change to the drag handling could desynchronise the maps without any test failing. No production code needs to change here. The need is a regression test for behaviour the screen already promises.

The test sets the left map to a fractional zoom of 5.5, so that rounding or a reset to a default would be noticed. It then drives a real drag through touch events instead of calling layout methods directly. That way it runs the same path a finger would. I dispatch the events to the parent of the "seperate" view, because the drag is probably handled by the container and not by the thin separator itself. This still needs a quick look in the layout code. The touch starts 20 pixels right of the screen centre, taken from ScreenUtils.getScreenWidth, and moves 60 pixels left before ACTION_UP. I then wait with idle(100) so any layout or camera callbacks settle.

The test should pin down two things with a tight tolerance of 1e-9. First, the right map's zoom equals 5.5 right after the drag. Second, the synchronisation still works after the drag: moving the left map to 6.5 is reflected immediately on the right. The second check catches a drag handler that quietly detaches the camera listener. The MotionEvents are not recycled, which is acceptable in a short test.